The template management screen needs fixing and needs a standalone entry point. When a row is swiped left to delete it, the row that moves into its place should stay visible and respond to touches. Each row should also offer an explicit Edit button and Delete button, so deleting does not depend only on the swipe gesture. The red delete background should show only while a swipe is in progress. The screen should also open as its own activity, so the app, a start example and Robolectric tests can launch it directly, with "Volver" closing it.

Today `GestionarPlantillasScreen` keeps its state in plain delegated `remember { mutableStateOf(...) }` variables: `lista`, `modo`, `nombre`, `texto`, `rutaImagen`, `rutaVideo` and `plantillaEnEdicion`. It renders the list with `items(lista)` and no key. Each row calls `rememberSwipeToDismissBoxState`, and its `confirmValueChange` accepts only `EndToStart`. Inside the swipe box sits `PlantillaItem`, which has only an `onEdit` lambda that copies the template's fields into the form and switches `modo` to "editar". The row has no delete button of its own.

The unkeyed `items` is probably the cause of the swipe bug. Without a key, Compose ties each row's remembered swipe state to its position. After a swipe deletes a template and `lista` reloads, the next template takes that slot and inherits a swipe state that is already dismissed, so it can appear gone or unresponsive. Keying on `it.id` binds the state to the template itself. The repository gives every saved template a unique id: id 0 gets the highest id plus one, and any other id replaces its match. That makes the id a sound key. Unsaved templates with id 0 never appear in the list, so duplicate keys are not a concern.

For the row body, a composable already exists with both buttons: `GestionarPlantillasContent`. Its delete button calls the repository and then writes `plantillas.value`, so it takes `MutableState` holders rather than callbacks. I use it instead of extending `PlantillaItem` with more lambdas. To do that, the screen has to expose the state objects themselves. I split each `var x by remember { ... }` into a named `xState` holder plus a delegated `var x by xState`. The existing code that reads `nombre`, `modo` and the other variables keeps working unchanged, and the same holders pass into the content composable, so both sides write the same state. The delete button in that file calls `PlantillaRepository.eliminar(context, plantilla)`, but the repository's `eliminar` takes an `Int` id, so it must change to `plantilla.id`. I wrap the content in a full-width `Card`. The card is opaque, so the red dismiss background shows only while the user swipes, not behind an idle row.

For launching, I add `GestionarPlantillasActivity`, a `ComponentActivity` that calls `setContent` with `MaterialTheme` around the screen and passes `finish()` as `onVolver`. This is what `createAndroidComposeRule` needs, and it lets the start example pick the screen through `-Dpantalla`. `LotizadorActivity` gets the same treatment in its own file.

Some edge cases need care. Swiping a row still deletes it immediately through the existing path, and the delete button reloads the list the same way, so both routes must leave the repository and `lista` in agreement. After recreation the list is read again from SharedPreferences. I need to check that the edit path in `GestionarPlantillasContent` fills the same fields `PlantillaItem` did, so editing still saves under the original id rather than creating a new template.

The tests should cover several things. Saving with a blank text stays on the form and stores nothing. A valid save stores one template, and editing it keeps its id. After an activity recreate the list still shows the saved text, and "Volver" finishes the activity. With three templates, swiping "Uno" away leaves "Dos" displayed. The first "Eliminar" button then removes the next one, leaving only "Tres". "Editar" on the survivor opens the form. A picked image should also be copied into app storage and attached.